In survival, eating a burrito that was handed back as a flagged replacement should take a spare burrito from the inventory. Right now the spare stays, because the eaten stack has already emptied. The extra burrito should be consumed in every game mode, so the item behaves the same whether or not the stack ran out.

In BurritoConsumedProcedure, the player branch removes one item whose kind matches `_stktoremove`, and that variable is just the eaten `itemstack`. In survival the last burrito is gone by the time this runs, so the stack is empty and its item reads as air. The predicate then matches air rather than burritos, and the spare in slot 5 is never taken. I could guard on emptiness or grab the item earlier. Naming the kind directly with a fresh `ItemStack` of `RoguecraftModItems.BURRITO` is simpler, and it does not depend on the stack's state at all.

The test `aBurritoHandsBackOneFlaggedBurritoWhichTakesAnotherOnlyWhenNotEatenUp` currently asserts that the count stays at 1 and explains that with the air case. It should now expect 0 after the replacement is eaten with a spare present, and it needs a new name and comment to match. The creative part of the test that follows should probably still hold, but I still need to check it.